When the device has no internet connection, the app should send the user to the no-internet screen. It cannot be relied on to do so today: if the helper is called from a non-Activity context, the screen probably never appears and Android throws instead.

In AppHelper, both places that check NetworkUtils.isInternetAvailable start InternetActivity with a plain Intent on whatever context they receive. One is the path reached when the table is empty; the other is a later fetch path. If that context is the Application or a service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and throws without it. The helper probably gets called with such a context, for example from background loading work. Because the methods never check which kind of context they get, the no-internet path is fragile.

I could make every caller pass an Activity, or branch on whether the context is an Activity. Adding the flag at both call sites is simpler and works for any context. When the caller is an Activity in the app's own task, NEW_TASK should reuse that task because the task affinity matches, so behaviour there probably stays the same. Both sites need the same flag. A Robolectric test should stub the network as down and assert that the next started activity is InternetActivity carrying FLAG_ACTIVITY_NEW_TASK.